StockListRepoProvider still depends on the unclear types a_2 and d_2. That hides the fact that it is a Dagger factory wrapping a provider. It should be written against the standard javax.inject and Dagger types so the wiring in the component is readable and type-checks like the other providers.

StockListRepoProvider currently implements d_2 and holds an a_2 named provider, passed in through the constructor and the static create method. According to the class comment, each get() builds a new StockListRepo from the TickerListRepo that the wrapped provider returns at that moment. The names a_2 and d_2 are unclear, so anyone wiring this into the component has to guess that they mean a Provider and a Dagger Factory. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create. The behaviour in get() stays the same.

EtfListRepoProvider and CommoditiesRepositoryFactory have the same shape and get the same treatment, so all three read alike. I'm keeping the raw Provider and Factory types rather than adding generics. That keeps the change to a rename, although generics may be worth a later look. The component that constructs these probably needs its references to them checked. A test should confirm that each get() calls the wrapped provider again and returns a distinct StockListRepo.